In the room list for the location-based Wi-Fi spot screen, a row can show up stuck in edit mode. The OK button shows and edit and delete are missing, because a recycled row keeps the edit state of another room. Each room's row should open in its normal state.

In WifiSpotLocationAdapter's bind, I set the RSSI text and the room name on edit_room, then attach the click listener on image_edit. That listener enters edit mode by hiding image_edit and img_delete and showing editOkBtn. Nothing in bind sets those three views back. RecyclerView reuses holders, so a holder that was left in edit mode for one room keeps that look when it is bound to another room. The user then sees an OK button on a row they never started editing, and has no way to delete it.

The fix I want is to set the normal state on every bind: editOkBtn gone, image_edit and img_delete visible. I could track the mode per item, but nothing in the adapter keeps such state. Resetting on bind matches what WifiSpotListAdapter does for its own rename mode. One side effect is that a row being edited that scrolls away and back loses its edit mode, which is acceptable. A test should put one row into edit mode, scroll so the holder is reused for another room, and check that the reused row shows edit and delete and hides OK.